Several presenter factories declare their disposable provider with an unclear type, `i.c.a0.a_2`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. This makes the factories hard to read and probably means they don't line up with what the presenters and modules provide. The homework editing factory should take and expose a provider of `CompositeDisposable`, matching the other presenter factories, so the injection graph reads clearly and builds.

`EditHomeworkPresenterFactory` stores `compositeDisposableProvider` as a `Provider<i.c.a0.a_2>`. It receives it through both the constructor and the static creation method, which forwards it to the constructor. The meaning of `a_2` is unclear. The value is probably meant to be RxJava's `CompositeDisposable`, which presenters use to track subscriptions. Nothing else in this file needs to change: the member injector, `DataManager` provider and `SchedulerProvider` provider are already typed correctly.

This file writes the type fully qualified inline rather than importing it, as `AddHomeworkPresenterFactory` also does. So I keep that style and write `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and the static creation method, rather than adding an import. The sibling factories (Tests, Student, CreateMessage, Batches, FeeStructure, AddHomework) need the same change. Batches and FeeStructure also import `Factory` and `MembersInjectors` from `f.a`, and those should come from `dagger.internal`. I still need to check that `EditHomeworkPresenter`'s constructor accepts a `CompositeDisposable` and that some module provides one. A build of the injection graph is the main check. A small test could also build the factory with a stub `CompositeDisposable` provider and confirm that `get()` returns a presenter.